The event bus's post method currently depends on Android's Looper and Handler, and it sends MAIN and MAIN_ORDERED subscribers to the main thread. That ties the class to the Android runtime and to the greenrobot ThreadMode type, so it cannot run or be unit-tested on a plain JVM. We want post to deliver every event synchronously on the calling thread, whatever thread mode is declared. The bus becomes simpler and behaves predictably outside Android.

Right now post looks up the subscriptions for the event's class. For each one it reads subscriberMethod.threadMode and checks whether Looper.myLooper() is the main looper. MAIN_ORDERED always goes through a new Handler on the main looper, and so does MAIN when the caller is off the main thread; both are wrapped in a Delivery runnable. Every other case calls invokeSubscriber directly. This branch is the only reason the class imports android.os.Handler, android.os.Looper and org.greenrobot.eventbus.ThreadMode. Without an Android main looper, this path fails or behaves unpredictably.

I'm making post call invokeSubscriber inline for every subscription. I'm not keeping the branch behind some injectable executor, because the aim is a bus with no threading at all. Once the branch goes, the Delivery class has no callers, so it goes too, along with the three imports. The post Javadoc should say that delivery happens on the calling thread. Subscribers that declared MAIN or MAIN_ORDERED lose the thread hop, and MAIN_ORDERED loses its deferred, queued ordering. Any caller relying on a main-thread callback, or on deferral, probably needs a look. Subscription still carries a threadMode field through subscriberMethod, which now goes unused here. Whether to drop it elsewhere needs checking.

A test should register subscribers declaring MAIN, MAIN_ORDERED and a non-main mode, and post from a background thread. It should check that each handler ran before post returned and on that same thread. Exceptions from the target should still come out as EventBusException.